The bridge utility's naming misleads readers. Its bridge reference is an ordinary per-instance field on the singleton, but it is named like a static, so it looks shared at class level. The `getCommand` parameters, `oriString` and `id`, also say nothing about their role. They are really a command key and the scope it is looked up in, for example the "mm" scope used for the child-process timeout settings. I want these names to match what the values are, in the utility, the interface and its implementations. Nothing about behaviour or the public API should change.

Today `XWebBaseBridgeUtil` is a lazily created singleton held in the static `sInstance`. The bridge it delegates to lives in an instance field called `sBridge`, which starts as an `XWebDummyBaseBridgeImpl`. `setBridge` ignores null, so the field never becomes null after construction. Each interface method still null-checks it and then forwards the call. When the check fails, each method that returns a value returns a fallback: false, null, or one of the `DEFAULT_*` values, which the comment says match the dummy's.

The problem is only naming. In this codebase the `s` prefix marks statics, as with `sInstance` next to it and `sIsStandAloneMode` in `XWebCommJni`. The `m` prefix marks members. `sBridge` breaks that rule. Someone reading a method body would think the bridge is process-wide state set at class level, when it actually belongs to the singleton instance. `getCommand(String oriString, String id)` has the same kind of problem. `XWebBaseBridge` passes both arguments straight to `RuntimeToSdkChannel.getCmd`. Elsewhere in that class, `getCmd` is called with a setting name such as "child_process_start_timeout_count" and a scope such as "mm". So `key` and `scope` describe the arguments better.

I could make the field actually static instead, so that the name becomes true. That would change semantics for no gain, since there is only one instance anyway. It would also tie the bridge's lifetime to the class rather than to the instance. Renaming it to `mBridge` fits what the code already does. I also considered removing the now-redundant null checks, because `setBridge` guarantees a non-null value. I'm leaving them in: this is meant to be a pure rename, and taking out defensive code belongs in a separate decision.

Parameter names in Java are not part of a method's signature for overriding or calling. Renaming `getCommand`'s parameters therefore breaks no caller. For consistency, I'll update the declaration in `IXWebBaseBridgeInterface`, the dummy implementation and `XWebBaseBridge` together with the utility. The Chinese comment above the interface method can stay as it is. Any other implementations of the interface in the project probably still use the old names. They need a look, but they will compile either way. The Javadoc on `setBridge` mentions the field by name, so it must change too, or it will point at something that no longer exists. While I'm in the neighbouring classes, `XWebBaseBridge` still returns the literals 50 and 2 as fallbacks. Using the shared default constants there makes it obvious that those values are the same ones the utility falls back to.

The argument order matters most. Every call passes the key first and the scope second, and the rename must not swap them anywhere along the chain from the utility through the bridge to `RuntimeToSdkChannel.getCmd`. Apart from that, no observable behaviour changes. `setBridge(null)` still keeps the current bridge, and every method still delegates exactly as before.

A test should pin down a few things. `setBridge(null)` leaves the previous bridge active. `getCommand` passes its first and second arguments to the installed bridge unchanged and in that order. With only the dummy installed, `getCommand` returns null. A test bridge can record the arguments it receives to confirm the forwarding.